When an audio-book episode is paused on the play page and the page is left and then shown again, the page should show the play button rather than the loading mark. Otherwise the listener cannot tell the episode is paused and ready to continue.

This change only adds a test to AudioPlayTest. I am not touching the fragment itself, so whether the page refresh already does the right thing still needs a look; the test will tell. The likely failure is that resuming the page treats a player that is not playing as still loading. It would then show loadingPagView instead of playIcon, even though the player is merely paused.

The test goes through the real flow on a fixed-size screen, with native graphics and wifiAllowed set. It opens the player and taps playContainer. It waits until the episode plays and taps again to pause. Before going on it checks that mediaPlayer.isPaused() is true, so the case under test is a pause and not an end. It then runs the home controller through pause and resume. Last, it asserts that playIcon is VISIBLE and loadingPagView is INVISIBLE.